Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself, filling in the account and password and pressing the button. I want one test helper that logs in the way a real user does, so these tests stay short and consistent.

AppRun already has helpers to open an activity, click a view, follow the next started activity, and run the main looper until server answers have arrived. Nothing yet chains these into a login. I mean to add a static helper that opens LoginActivity, types the account and password into et_account and et_password, clicks btn_login and returns the activity. Going through the real screen covers the same path a user takes, which seeding a session directly would skip. Returning the activity lets callers follow the next started activity or check error text themselves.

The helper does not wait for the server's answer. Callers probably need to run the looper afterwards before checking the result, and the doc comment should make that clear. The seeded password 123456 goes in the comment. A test should log in as a seeded user, run the looper, and check that the next screen opens. A wrong password should leave the user on LoginActivity.